Many activities have a private helper named updateSecureFlag, but none of them touch any secure flag. Each does something else: mapping a payee type, showing a payee, validating a form. The misleading name makes the code hard to read and easy to misuse. Each helper should be named for what it actually does.

In AddPayeeActivity, the radio group's checked-change listener calls updateSecureFlag. Its Javadoc says it maps the checked radio to the payee type and then refreshes field visibility, starting with a switch on payeeTypeGroup.getCheckedRadioButtonId(). Nothing in it concerns a secure window flag. The same misleading name sits on unrelated helpers across the app, for example search-mode entry in AccountRootActivity, destination building in TransferConfirmActivity2 and selected-card handling in ManageCardActivity. So I rename each helper for its real job. Here the name is onPayeeTypeChanged, because the method is a handler for the radio group change.

This is purely a rename of a private method and its single method-reference caller, so behavior stays the same. The comments that name the old helper also need updating, like the one in ManageCardActivity. Before finishing I should check that no reflective or string-based references to updateSecureFlag remain. A test only needs to confirm that switching the payee type still toggles field visibility.